The main popup player's start and minimize paths only do their real work when an exception is thrown. On a normal start, a return from background audio is not restored, the prepared and info listeners are not attached, and the repeat icon is not refreshed. Minimizing also skips its notification and toast when nothing fails. The landscape controls appear in portrait, and one resize branch falls through and undoes its own layout. The file also has to keep compiling against renamed members in the formatter, playlist, settings and foreground monitor. Playback should behave the same whether or not something goes wrong.

Today `onStartCommand` does almost everything inside the `catch (Exception e)` that follows the block posting `hideRunnable`. The resume of a playing video, the restore for state 2000, the index pickup from the playlist and the popup path setup all sit there. So on the normal path none of them run. Inside that catch the nesting goes deeper. The stop and release of `mplayer`, the unmute and `exitFullscreen` happen only when `addView` throws `BadTokenException`. The state bookkeeping, the `setOnInfoListener` and `PreparedListener` registration, `updateRepeatIcon` and the return of 2 happen only when the reload block that starts with `setVideoURI` throws. A clean start falls through to `return 0` with no prepared listener. That means no subtitle loading and no video size handling in `PreparedListener`. The minimize path has the same flaw: `startGhostNotification(44)`, the minimize toast and the completion listener run only if pausing throws.

The root cause is that code meant to run after a try sits inside the catch. I'll close each catch right after the call it guards and lift the rest out to the enclosing level. The empty catches stay, so the steps after them still run whatever they do. After the first try, `wasPlaying` resumes playback. If `savedServiceState` is 2000, then in floating mode the popup is re-added and background audio is handed back (position saved, `mplayer` stopped and released, mute and fullscreen undone), and the video reloads at `savedPosition`. A second check of 2000 then clears `audioUnsupported` if it was set, rereads `floatingMode` in that case, and moves the state to 3. Otherwise the index comes from the playlist, the popup path is set, state 1000 in floating mode becomes 3, and popup mode starts from zero progress. Both branches end by attaching the listeners, refreshing the repeat icon and returning 2, START_NOT_STICKY. I considered just copying the listener setup into the normal path, but that would keep two diverging endings. One shared tail is simpler and keeps the return value consistent.

There are two smaller logic errors. In the layout check, `bottomLayout` is shown when `screenWidth <= screenHeight`, which is the portrait case. The comparison has to flip to `screenHeight <= screenWidth`. In the resize branch that wraps `updateViewLayout` in a try, success falls through. It then resets `layoutParams2.x` to 0 and carries on into the next layout code, so it needs its own `return` after the try.

Edge cases need a look. `mplayer` is now stopped and released whenever floating mode is restored from 2000, even after `addView` succeeds. I should check that it is always non-null there. If `addView` fails, playback is still handed back to the video view, with no window attached. For the 1000 restore block I have to confirm the playlist index is read before it runs.

Other code moved under this file. The formatter's method is now `formatTime`, the playlist index is `Playlist.selectedIndex`, and the settings getters are `isShowSubtitles` and `isTimedTextEnabled`. `ForegroundMonitor` takes `setCallback` instead of `setListener`. I'll update every call site here and check for other users in the project. The other players get static accessors and a similar minimize fix, and `PreparedListener` reads `trackInfoEnabled`, `subtitlesVisible`, `subsBox` and the screen fields. So those fields must stay reachable from it.

A test should start the service normally and assert several things. It returns 2, a `PreparedListener` is attached and `updateRepeatIcon` has run. It should also check that starting with state 2000 ends with state 3 and `audioUnsupported` false, and that floating mode with state 1000 also moves to 3. It should pin the landscape controls appearing only when height is at most width. Finally, minimize should post notification 44 and the toast when the pause succeeds.